In the theme store's theme list, picking the Android colour theme only records the package and app name. Unlike the settings screen's colour-theme action, it probably does not apply the colour theme, so the settings screen's icon-theme summary may not show it. Choosing the colour theme in the store should give the same result as the settings route: the theme package becomes "com.s8.launcher.colortheme" and the summary reads the colour-theme name. The settings test should exercise this through the real store rather than a hand-sent broadcast.

Right now ThemeTabActivity.onItemClick does the same thing for every row. It writes packages.get(position) and names.get(position) into SettingData, then marks the row checked. The settings screen has its own handler for "com.s8.launcher.ACTION_COLOR_THEME_SETTING", and that handler is what stores the colour theme and shows it. A store click on the colour-theme row skips that handler, so the summary and anything else the handler does probably never happen. The existing SettingsScreenTest hides this because it sends that broadcast itself instead of going through the store.

I don't want to copy the handler's logic into the store, because then the two paths could drift apart. Instead, when the clicked package is "com.s8.launcher.colortheme", the store sends the same broadcast with EXTRA_PREF_CHANGE set to true and lets the settings screen do the work. Every other package keeps the direct SettingData writes, and setItemChecked still runs for all rows. The comparison calls equals on the literal, so it will not throw on a null entry. One thing I still need to check is how the handler treats EXTRA_PREF_CHANGE, to be sure true is the value meant for a user-driven change.

The test should follow the real path. It taps "pref_theme_store" and builds KKStoreTabHostActivity from the started intent. It takes the current tab's content intent and builds ThemeTabActivity from it, then clicks the colour-theme row, which the test expects at position 9. The store probably loads its list through an AsyncTask, so I make ShadowPausedAsyncTask run tasks inline. The assertions stay the same: the theme package name and the summary text, so the test checks what the user actually sees.